When the discovery label card is rebound, for example after scrolling off screen and back or when a holder is recycled, the tag flow layout can come back blank, lose its two-line collapsed state, or show a collapse icon that does not match the tags. Every rebind should show the tags with the correct collapse state and icon visibility.

In the branch that reuses the existing tagAdapter, the only work done today is a data refresh, and only when discoveryLabelModel.isUpdate() is true. That flag is then cleared. Nothing reattaches tagAdapter to the tagFlowLayout the holder actually carries, and nothing makes that layout visible again. Its line limit, the collapseIcon rotation and the item click listener are not reapplied either. If the holder is new, or its layout was set to GONE earlier, the tags stay hidden or unconfigured. The post() that decides the icon's visibility also runs only when the flag is set, so later rebinds keep a stale icon.

So on every rebind I will set the layout to VISIBLE. I will apply setLimitLines(collapsed ? 2 : 0), set the icon rotation from collapsed, call setAdapter(tagAdapter) and reinstall the click listener forwarding to onTagItemClick. The setData call stays behind the update flag, so data is only replaced when the model says so. The post() that shows or hides the icon by getMaxLine() <= 2 moves out of the flag check so it runs every bind. Rebuilding a fresh adapter each time would also work, but it drops the shared adapter's state and repeats work the flag is meant to avoid.

A test should bind a model, rebind it with isUpdate false, and check three things: the layout is visible, the adapter is attached, and the icon's visibility and rotation match the line count and collapsed state.